The widget refresh tests cover only a few KPI types. Most families a user can put on a home-screen widget are untested end to end: vendor payouts, performance net income (shop-wide and for one shop), performance customers, active subscriptions, affiliate net revenue, and the affiliate link-clicks and net-income widgets. None is checked to fill in after its scheduled refresh, or to redraw correctly from what was saved when the launcher resizes the widget. A family could show blank or wrong values without any test failing. Each family should be proven to show the right figures both times.

Today the refresh tests place a widget, configure it, let its periodic work run and then look at the rendered texts. Only a handful of KPI types go through that path. The payout, performance, subscription and affiliate families each have their own loading and formatting. Nothing confirms that these reach the widget, or that they survive a redraw that happens without a fresh load. That second case matters. When the launcher changes a widget's size, the provider gets an options-changed broadcast and has to rebuild its views from what it stored. It probably does not fetch again. A family that forgets to persist or read back its values would look fine on first load and go blank on resize.

Every case needs the same steps, so I'll write one private helper, showsAndRedraws. It places the widget at width 400, configures it for a KPI and an optional shop, adds it to the home screen with the test WorkManager, and settles for up to 8000 ms until the texts contain the expected strings. It then asserts them. After that it changes the widget options to a minimum width of 401 and delivers ACTION_APPWIDGET_OPTIONS_CHANGED straight to CopeAppWidget().onReceive. Finally it asserts the same strings again. I call onReceive directly so the redraw is synchronous and can only use saved state. I bump the width by one so the options really differ. Each assertion message includes the KPI name and the current texts, so a failure says which family broke.

The vendor test seeds one paid order today for 30.0 through an affiliate with 3.0 commission, a payout of 15.0 today, and a subscription that started 40 days ago with no end. The vendor is signed in with orders of 40.0 and 12.5. From that the expected strings follow. VendorDailyPayouts shows "15.00 €". PerformanceNetIncome shows "82.50 €" today against "0.00 €" yesterday, both shop-wide and with vendor.shopId given, which covers both paths. PerformanceCustomers shows its label with "2" and "0". SubscriptionActiveSubscriptions shows "1" and "0%". AffiliatesNetRevenueChart shows "27.00 €", the affiliate order net of commission, against "0.00 €". Widget ids 31 to 36 stay distinct so earlier widgets can't mask later ones.

The affiliate test needs an affiliate account and a vendor-owned shop. It records a 280.0 order with 28.0 commission, 56 clicks today, and a yearly goal of 210.0 starting on the first day of the year. At 0.50 a click that goal is 420 clicks, and 56 of 420 is 13.33 %. The widget shows that as a whole number, so I match "Goal: 13" rather than a decimal string that depends on rounding. The Vendor value is built from the signed-in config's password field as the user id, with the shop id. The link-clicks widget should show its label, "56" and the goal text. AffiliatePerformanceNetIncome should show "28.00 €" and "0.00 €".

Edge cases: orders go in just after midnight so they fall in "today" whatever the run time, and "yesterday" stays empty. The helpers this depends on still need a look before relying on them: placeWidget, configure with a shop id, addToHomeScreen, and the server's addPayout, addSubscription, addClicks and setGoal. I should check that each exists and seeds what the widgets actually query.

What the tests pin down: each family renders its figures from the periodic load, and the options-changed redraw reproduces exactly those figures. Currency formatting, the per-shop filter, commission netting and the whole-percent goal text are all checked by exact strings.